Analytics events can only carry a single value today, so events with several attributes, such as a coin gain with both its source and its amount, cannot be reported. The three analytics backends should be able to receive an event with a map of named parameters.

Right now AnalyticsManager can send a bare event or an event with one value. Each method fans the event out to UmengAnalytics and AppsFlyerTracker with the app context, and to AppLogEventSender without it. Code that wants several attributes on one event, like a coin gain that records both source and amount, would have to pack them into one string or split them across events. Neither works well for per-attribute breakdowns in the dashboards. So I am adding a method that takes a Map<String, String> next to trackEventWithValue and follows the same fan-out pattern, so all three backends stay in step.

Each backend helper probably needs a matching params entry point, and that still needs checking. The hub that callers go through should pass the map straight on and drop it, like it drops other events, when no context is set. A test should check that a params event reaches all three senders with the map unchanged.